The login screen has "register" and "forget password" text links that do nothing when tapped. Only the login button responds. Tapping them should take the user to account registration and to password recovery, so that new users can sign up and locked-out users can reset their password from the login screen.

Right now LoginActivity's binding class wires only one click: the view with R.id.btn_login, which goes to target.onLogin() through a DebouncingOnClickListener and is tracked in viewBtnLogin so that unbind can clear it. The R.id.tv_register and R.id.tv_forget_password views have no listeners, so nothing happens when they are tapped. Register and forget-password screens are arriving alongside, each with its own binding for an email field. The login screen just needs entry points that call onRegister and onForgetPassword on the activity. I'll keep the existing pattern: find each view with Utils.findRequiredView, store it in its own field, attach a debounced listener, and null it out in unbind.

The same pattern applies to both handlers. LoginActivity has to declare onRegister() and onForgetPassword() with no parameters. Both ids must exist in the login layout, or findRequiredView throws when binding. unbind must release both new views, as it already does for viewBtnLogin. A test should check that tapping each link calls the matching handler and that unbind removes the listeners.